The date picker popup sometimes fails to show, or shows against the wrong window, because it anchors itself on the root view of its own inflated layout. That view may not be attached to any visible window. The picker should reliably appear at the bottom of the hosting Activity's screen.

Right now `show()` calls `showAtLocation` with `mBinding.getRoot().getRootView()`. The binding's root is the popup's own content. Before the popup is shown, that view is not attached to any window, so its root view is probably just itself and carries no window token. Anchoring a PopupWindow there can fail, likely with a bad-token style error, or can misplace the popup. What I actually want as the anchor is the decor view of the Activity that owns the context.

The context on the binding root may be an Activity wrapped in something else, such as a ContextThemeWrapper. So I'll add a helper that walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and returns null if it never does. When no Activity is found, for example with an application context, `show()` quietly does nothing rather than crashing. A test should check that the popup shows when the context is a wrapped Activity and stays hidden without throwing when the context is a non-Activity one.